The filter's drag handler in FilterStateUpdater is built on our own scroll-event and delta helpers, not on Compose's own pointer input types. Dragging should move the stored offset by the pointer's position change and consume the event, using the real Compose pointer change and Offset types. This keeps the filter UI working with the Compose gesture APIs the screen actually delivers.

Today case 0 of FilterStateUpdater casts the incoming value to a ScrollEvent. It reads the delta through ScrollDeltas.scrollDelta(event, false) and adds it to the stored size with DeltaConverter.plus. It reads and writes the state through ProductListKt.getSize and setSize, then consumes the event. The events that actually arrive here are probably Compose PointerInputChange objects, so that cast and those helpers no longer fit. I will cast to PointerInputChange and take the delta from PointerEventKt.positionChange. Compose's Offset is an inline value class, so Java code can't add two of them directly. The ComposeJavaBridges helpers (packedValue, offsetPlus, offset) unpack the current Offset, add the change, and box it again.

I write through sizeState.setValue instead of the ProductListKt accessors, because the state's value is now an Offset and the old accessors probably expect the old type. I still need to check where ProductListKt uses this state. The event is consumed as before. A test should drag by a known amount and check that the stored Offset grows by exactly positionChange, and that the change is marked consumed.